On the phone number screen, tapping a village, community or security number and confirming does nothing when the app has not yet been granted permission to make phone calls. The user sees no prompt and no error, so the call silently fails. When the permission is missing, the app should ask for it instead of quietly giving up, so users can actually place the call.

In PhoneNumberFragment, each of the three call handlers builds a dial intent from the stored number (getVillageTel, getCommunityTel, getSecurityTel). Each one then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is not granted. That early return is the whole problem: on runtime-permission Android versions the permission starts out ungranted, and nothing in this path ever asks for it. The tap seems to be ignored. The fix is to call ActivityCompat.requestPermissions on the hosting activity, with CALL_PHONE and request code 1, just before returning in each branch.

I will keep the early return rather than try to resume the call after the grant. Resuming would need a result callback and would have to remember which number was tapped, which is more machinery than this needs. After granting, the user can tap again. The request goes through getActivity(), so the activity is what records it. The test should tap the property row (rl_wuye) without the permission, confirm the dialog, and assert that the last requested permission on the activity is CALL_PHONE. It should then grant the permission and check that the call proceeds.